Tests that need a user who is already logged in have no good way to get one. The only way to create an account on the test shop server is a private helper inside one test class that sends the SMS code request and then registers. Any other test has to copy those calls, and there is nothing that goes on to log in and store the session in the app's preferences the way the login screen does. Tests need a shared way to register a user and to start from a logged-in state, so that screens behind login can be covered without repeating setup code.

Right now the only registration flow in the tests is registerOnTheServer in StartTest. It sends getMsm with Params.msmParams(phone, 1), reads the code back with server.lastSmsCode(phone), and then calls register through the app's ApiService. A small call helper asserts that the ResponseResult code is 0. None of this can be reused. There is also nothing that performs a login. So any test that wants to start logged in would have to rebuild the whole sequence, including decrypting the login reply, by hand.

AppDriver already owns the ShopServer and the app launch, so it is the natural home for this. I'll add register(phone, password) there. It calls server() first, so the server URL property is set before ApiManage is used. On top of it I'll add logIn(phone, password), which registers, calls login with Params.loginParams, and then stores the session the way LoginActivity probably does. That means deriving the keys with KeyUtil.getKey(prefs.getToken()), decrypting the data field with EncryptDecrypt.decrypt, parsing the result as a LoginEntity, and saving user_id, login_token, phone and password into PreferencesManager. I could drive LoginActivity through the UI instead, but that ties every logged-in test to the login screen's layout, and those tests are not about that screen. Calling the same ApiService methods keeps the real request and encryption path in play.

There is one edge case. Decryption needs the token that start() fetches, so logIn only works after start(), and I'll say so in its javadoc. The decrypt call throws checked exceptions, and I'll wrap those in an AssertionError. The assertion helper changes from assertEquals to throwing an AssertionError that carries the raw reply, because AppDriver is not a test case. The effect is the same: the test fails and the server reply is in the message.

StartTest then switches to AppDriver.register. Its private helpers and the imports they used for ApiManage, ResponseResult, Params and GsonUtil go away. That test's behaviour should be unchanged. It still registers "13900000017" and then plants stale credentials. A test for logIn should check that after it runs, PreferencesManager holds a non-empty user ID and login token, along with the given phone, and that the app treats the user as logged in.